Deleting a pet reminder sometimes lowers the count on the wrong tab, or on no tab at all. The per-status reminder counts should stay correct after a delete, so the badge for the reminder's own status drops by one.

Today `deleteRemind(id, position)` uses its second argument as the key into the map held by `remindCountLiveData`. After a successful delete it decrements that entry, floored at zero with `coerceAtLeast(0)`. The name suggests callers pass a list or adapter position. Judging by how the map is keyed, though, it probably holds counts per reminder status. A list index is the wrong key, so the wrong bucket is decremented, or a new stray key is created at 0.

I'll rename the parameter to `status` and key the count update by it. The signature stays `(Long, Int)`, so call sites still compile. That is exactly why each call site needs a look to confirm it now passes the reminder's status and not its index. The list removal below the count update uses separate logic and stays as is. A test should delete a reminder with a known status and assert that only that status's count drops, and that it never goes below zero.